The VIP screen and several other screens and callbacks still show their toasts through the old project-local ToastUtils2 helper from the `toast` package. The other parts of the app use the standard com.hjq.toast ToastUtils. Please move these call sites to com.hjq.toast ToastUtils so all toasts go through one helper. The messages themselves should not change: "please select a package", the purchase-success text, payment cancelled and payment failed.

VipActivity imports toast.ToastUtils2 and calls ToastUtils2.show in five places. The first is onPayClick, when no selectedItem is chosen. The others are the pay-success path and onPayRewardEvent, which both show the membership-congratulation text, then onPayCancelled and onPayFailed. Every call passes a String, either from getString or a literal. The same pattern appears in VipSalePromoteActivity, SubscriptionActivity, BindPhoneDialog, SendClickListener, ReplyCallback, FollowCallback and the click-aspect code. Some of those call sites pass a string resource id directly, such as R.string.click_agreement_tip, so I need to confirm that com.hjq.toast ToastUtils.show accepts both an int resource id and a CharSequence.

The change is a plain import swap plus renaming each call to ToastUtils.show. The message arguments stay exactly as they are, and the surrounding logic is untouched: loadUserInfo, posting VipUpdateEvent, and hideLoading or hideDialog still run as before. I considered keeping ToastUtils2 as a thin forwarder to the library instead. That would leave two names for the same thing, so I'd rather switch the callers directly. I still need to check whether ToastUtils2 is referenced anywhere else before it can go away, and that the hjq toast library is initialized in the Application. Because these callbacks probably run off the main thread, the library's show should be checked for thread handling too. Null messages, such as e.getMessage() in ReplyCallback and FollowCallback, are worth a look as well. A quick test should trigger each VIP path and confirm the same text appears.